Several Compose UI files import common types under short, cryptic aliases. TextStyle is imported as Mi3, Alignment as x5, Arrangement as wj, and PaddingValues as both E62 and G62. Readers have to look up the imports to understand any signature. The wanted outcome is for these files to use the real type names, so that property types and their defaults read plainly without changing behaviour.

In the SelectPaymentOptionItem interface, titleStyle is typed Mi3, and decorationAlignment is typed x5.Vertical. decorationAlignment returns x5.CenterVertically when subTitle is null and x5.Top otherwise. Neither alias tells the reader anything. The same aliases appear across the payment sheet props, the checkbox type, PDLTypography and PriceBadgeState, so this is a shared naming problem. One file even aliases PaddingValues twice and mixes E62 and G62 within a single property. I want to drop the aliases and import TextStyle and Alignment directly, the same way Color and Dp are already imported here.

This is purely a rename of identifiers at compile time. The types stay the same, the when branch and the copy with colorNeutral30 stay the same, and so does the subTitle check. Overrides in sections such as BankCardSection do not have to be updated together with the PaymentSheetSection interface, since an import alias only affects the file that declares it and both spellings resolve to the same types. I still need to check for name clashes, for example a local Alignment or TextStyle in the same packages. No new test is needed. A clean compile and the existing tests should confirm that nothing changed.